The dimension helper class is being renamed across the project, from DimenUtil to DensityUtil. NoAutoLineMsgContent still calls DimenUtil.getDimensionSafe when it pads its scroll view. That reference needs to follow the rename so the dialog code builds and stays consistent with the other dialog classes.

Right now onScrollViewReady in NoAutoLineMsgContent pads the ScrollView with dip12 on the left and right, dip16 on top and nothing at the bottom. It reads each value through DimenUtil.getDimensionSafe with owner.context. Then it sets SCROLLBARS_INSIDE_OVERLAY. The helper is moving to DensityUtil, and ConfirmTextContent, AlertDialogUtil and ContentLayoutListener all switch to it. The new AlertHeightAdjuster already uses DensityUtil. If this file still points at DimenUtil, it would probably stop compiling once the old class is gone.

I'll swap only the class name in the three getDimensionSafe calls. The same resources and the same padding order stay, so the layout is unchanged. I'm not rewriting or merging this method with ConfirmTextContent's near-identical one, because the goal is a pure rename. I still need to check whether this file has a DimenUtil import that needs updating, and search the project for any remaining DimenUtil references. A test should confirm the scroll view gets the same pixel padding as before.